The test code is full of redundant casts on findViewById results, such as (ListView) and (ProgressBar), which compilers and linters now flag as unnecessary. The wanted outcome is clean test sources without these warnings and with unchanged test behaviour. That keeps the helpers easier to read.

In VideoDownloadTest, the progress bar lookup and the ListView lookup in tap both cast the result of findViewById explicitly. findViewById is probably a generic method in the SDK level the project builds against, inferring its return type from the target. If so, the casts add nothing, and the IDE and lint flag them as redundant. The same pattern runs through the other test helpers and tests, including Guide, AppHost and GuideStripProgramTest. A cleanup pass should cover them together so the warning count actually drops. In SettingsListTest, performClick is called straight on the returned View, so the ButtonCustom cast and its import can go. In AppHost, the ActivityController local, used only once, can be inlined.

I am removing the casts rather than suppressing the warning, since suppressing would leave the noise in the source. Where a cast sits inside an expression, such as the ImageView cast in icon, target typing cannot infer the type. Those casts stay. Behaviour is unchanged, so the existing tests passing again is the check that matters.